Each of the account, profile and earn job test classes carries its own private helper for finding a view by its visible text and clicking it. The copies have drifted apart. In AccountJobsTest, a tap on text that is not on screen fails with a bare NullPointerException. The search also stops at the first matching TextView, even when that view is only a title repeating a button's label. I want one shared way for these tests to tap a labelled control. It should pick only views that actually take taps and fail with a clear message naming the missing text.

AccountJobsTest has two private helpers for this. `find` walks the view tree depth-first and returns the first TextView whose text `contentEquals` the wanted string. `tap` calls `find` on the decor view and then `performClick` on the result. The login, sign-up, support and logout tests all use `tap`. ProfileJobsTest has its own `click` and `text` helpers. EarnJobsTest has `byText` and `home`. Each of those files imports `ViewGroup`, probably for its own tree walk.

There are two concrete weaknesses in the account copy. First, `find` can return null, and `tap` dereferences it directly. A missing label then surfaces as a NullPointerException with no hint of which text was missing. Second, the match ignores whether the view can be clicked. A screen whose title reads "Login" above a "Login" button could hand back the title. Clicking the title does nothing, and the test then waits in `awaitAnswer` for something that never arrives, which is much harder to diagnose.

The shared test helper class `Jobs` already holds `next`, `await`, `post` and `signedInUser`, so the text lookup belongs there as well. I am giving `Jobs` a `find(View, String, boolean tappable)` method. It compares `getText().toString()` with `equals`, and when `tappable` is set it also requires `hasOnClickListeners()`. A `tap(Activity, String)` method calls `fail` with "nothing to tap shows " plus the text if no view is found. I am keeping the non-tappable mode because ProfileJobsTest checks that About displays its body text, and a plain label has no listener. EarnJobsTest's `home()` launches Splash and follows it to MainActivity, so I am moving that into `Jobs` too.

I considered leaving each file's helper in place and only patching the null case in AccountJobsTest. That would keep three slightly different notions of "the view with this text", and the title-versus-button problem would stay in the other copies. Using `hasOnClickListeners` is a sound signal for "takes taps" here. The controls these tests tap, such as "New account", "Login", "Support", "Logout" and the profile entries, are probably wired with `setOnClickListener`, but that needs a look in each layout. A control that relies on an XML `onClick` attribute also registers a listener when inflated, so it should still match.

In AccountJobsTest the private `find` and `tap` go away, every call becomes `Jobs.tap`, and the now unused `View`, `ViewGroup` and `TextView` imports are dropped. `awaitAnswer`, `press`, `type` and `error` remain local helpers, unchanged. The other test classes switch to `Jobs.tap`, `Jobs.find` and `Jobs.home` in the same way.

The existing tests are the check. Each tap must still land on the intended control. That means signup must reach `Singup_Activity`. Login with good credentials must reach MainActivity. An empty Login must set the email error and then the password error. The support chooser must open from all three screens. Logout must clear the session and finish the profile screen. If any tap now fails with "nothing to tap shows …", the label or listener on that screen needs a closer look rather than a loosened matcher.